View lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(RelativeLayout)` and `(View)`. With the generic `findViewById` these casts are redundant and add noise and lint warnings. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In `MenuAboutActivity.initViews`, each lookup casts its result: `closeButton` and `versionText` to `TextView`, `privacyRow`, `websiteRow` and `ccpaRow` to `RelativeLayout`, and `debugView` to `View`. The last one does nothing at all. `findViewById` is generic on the target type, so the compiler infers the type from the field being assigned and the cast is dead weight. I'm dropping the casts and leaving the calls, the ids, the `this.` qualifiers and the order of the statements as they are. Listeners, the version text and the `WalkApplication.debugMode` branch stay the same.

The same cleanup applies to other screens, adapters and dialogs. That includes `getParcelable` in `DaySportListActivity` and lookups through a local `View` or `itemView`, which infer their type the same way. One edge case: if a field is declared more broadly than the cast, inference picks the field's type. A wrong view type would then fail at the first method call that needs the narrower type, not at the cast. Members used later should still compile against each field's declared type. A smoke test that opens the screen and checks the version label and row clicks is enough.